Several Robolectric screen tests each carry their own copy of the same setup and teardown. DutyStatusScreensTest, ReviewScreensTest and TeamSwitchTest all start the stub backend, point the app at it, swap in an in-memory Room database, sign in the driver Ann and bind CoreService. Some also repeat small helpers for navigating from a screen and waiting on background work. The copies are already drifting apart, and any change to how the app is brought up has to be made in every file. I want one shared way to bring the app up signed in and tear it down, used by all of these tests, with no change in what the tests check.

Today DutyStatusScreensTest keeps four fields (the StubBackend, the EldRoomDatabase, Ann's StubBackend.Account and a ServiceController for CoreService) and builds them in setUp. That setup clears AppLogger.trees, starts the backend and sets AppSettings.serverIp to its base URL. It builds an in-memory database with main-thread queries allowed and installs it as EldRoomDatabase.INSTANCE inside a lock on the class, because the Application's startup task may be building the file database at the same moment. It then nulls EventBus2.instance, adds Ann to a "Road Co" org and logs her in through LoginApi. It stores the driver JSON and "driver" as STRING_POV, creates CoreService and registers its binder with the shadow application. tearDown undoes all of this. The class also has a private navigate that starts from a SendHosReportActivity, and a private await that polls up to 800 times with 25 ms sleeps, idling the main looper each time. ReviewScreensTest and TeamSwitchTest hold nearly the same code, and ReviewScreensTest keeps its own signIn helper.

The cause is plain copy-and-paste: no shared place exists for "the app as the screen tests run it". I will pull that into a package-private helper object in the same test package. Each test holds one as a final field, calls start().signedIn() in setUp and stop() in tearDown. I also considered a JUnit rule or a common base class. Those would hide the ordering, though, and TeamSwitchTest needs a second driver, Bob, added alongside Ann. With a plain object it can call the smaller steps itself: start, the Ann-adding step, signIn under another settings key, and bindService. ReviewScreensTest can import the static signIn instead of keeping its own.

The database swap becomes a static memoryDb() that keeps the synchronized assignment and its comment, so the race with the Application's startup task is still guarded. navigate and await become static and are imported statically, so call sites barely change. For await, I am making the iteration count a parameter rather than fixing it at 800. DutyStatusScreensTest passes 800, which keeps its old limit of about 20 s. Other tests can probably choose their own limit. The old comment about a busy machine needing seconds for the background save still explains the 800.

Fields the tests read move onto the helper: db and ann become app.db and app.ann in assertions such as the driver id check on the stored event. AppLogger.trees.clear() stays in DutyStatusScreensTest's own setUp, since it belongs to that test and not to sign-in. Imports of Room, ComponentName, LoginRequest, EldRoomDatabase, CoreService, SendHosReportActivity, ServiceController and BooleanSupplier are no longer needed in the test, and Bundle, Looper, RuntimeEnvironment and Robolectric stay because the test bodies still use them.

The ordering inside signedIn has to stay the same as before. Settings are reset by nulling EventBus2.instance before the account is added. Login goes through the stub before the JSON is written. The service is bound last, since the screens bind it when they start. stop() must destroy the service, clear EldRoomDatabase.INSTANCE, close the database and stop the backend, just as the three tearDowns did.

No new assertions are needed; this is a refactor. The test to pin it down is the existing suite. In DutyStatusScreensTest, the stored status event should still have event code 4, city "Austin" and Ann's driver id, and the prompt should still finish with RESULT_OK. ReviewScreensTest and TeamSwitchTest should pass unchanged as well, which shows that the shared bring-up matches each old copy.